Several screens now share small steps: ending a transformed drawing block, building label strings like the target range with its unit or the TIR header, the widget's warm-up suffix, setting a layout node's key hash, and reading a grouped string resource. They have no common entry point to call. Provide one shared place for these steps so each screen calls it and the behaviour stays consistent.

The shared utility class today holds low-level helpers such as hashLong, which forwards to hashStep. The new and reworked screens, including the comparison cards, the GRI / TIR detail chips and the widget, repeat the same short sequences. Each one needs a single place to call. I want each helper to be a thin static forwarder, not a reimplementation. restore forwards to DrawContextState.restoreTransform with the saved size. setKeyHash forwards to ComposeHelpers.setCompositeKeyHash. groupedString forwards to ComposeHelpers.groupedString. Keeping them as one-line forwards means the real logic lives in one place and cannot drift.

For strings, join appends a separator and a suffix to a builder the caller already holds and returns the finished text. joinWith puts a separator before a text through the concat helper this class probably already has. builderOf starts a StringBuilder from five parts and hands it back so the caller can keep appending. Argument order is the main edge case. In joinWith the separator comes first. setKeyHash and groupedString take the composer twice, and both arguments are passed straight through. Tests should pin the exact outputs: ("Target: 4–10", " ", "mmol/L") gives "Target: 4–10 mmol/L". (" · ", "1 h 5 min left") gives " · 1 h 5 min left". builderOf keeps its five parts in order. The call sites in the other screens still need a look, to confirm they pass arguments in these orders.